The two `LayoutControl.controlTextShow` overloads only accept an `ArrayList<String>` of column labels. Callers holding any other `List` (an immutable list, `Arrays.asList`, a sublist) must copy it into an `ArrayList` first. Widen both overloads to accept any list of labels.

Both `controlTextShow` overloads (the default one and the one with an explicit width) declare `names` as `ArrayList<String>`. They return early when `layout` or `names` is null, then place the labels into the layout column by column. Nothing in that role needs `ArrayList` itself, only ordered access to strings. So I change both parameter types to `List<String>` and the import from `java.util.ArrayList` to `java.util.List`. I should check the method bodies use only `List` operations such as `size` and `get`, and make sure no code in this file still needs `ArrayList`.

Widening a parameter is source-compatible for existing callers that pass `ArrayList`, so they need no change. I considered adding separate `List` overloads alongside the old ones. I rejected that because it would duplicate logic and could make calls ambiguous. A test should confirm that a non-`ArrayList` list, such as one from `Arrays.asList`, lays out the same labels in the same order, and that a null `names` still returns without touching the layout.